Each of the app's Robolectric job tests talks to the stub backend through its own hand-written HTTP helper. The logbook jobs test has a private call method, the drone jobs test opens its own connection to list drones, and the flight jobs test has its own post and helper code. These copies differ in small ways: only some assert a 200 status, and they build URLs and headers each their own way. We want one shared way for tests to make authenticated calls to the stub server and get JSON back. That keeps the tests short and consistent, and a change to the calling convention happens in one place.

Right now the logbook jobs test class has a private `call(method, path, auth, type, body)`. It opens an `HttpURLConnection` on `app.server.baseUrl()` with the leading slash of `path` stripped, and sets the Authorization and Content-Type headers. It writes the body as UTF-8 when there is one, asserts that the response code is 200 with the path as the message, and parses the stream with Gson's `JsonParser`. The test uses it to get a password-grant token in `setUp`, to delete a drone so a later update gets refused, to list the pilot's flights in `serverFlight`, and to take off and land in `fly`. The drone jobs test repeats a thinner version of this for `api/uases`, and the flight jobs test has its own post helper. That is the need: three near-copies of the same plumbing, and only one of them checks the status code.

The shared test driver, `AppDriver`, is the natural home. Every test already builds one as `app`, and it owns `server`, so it can resolve paths against `server.baseUrl()` itself. I'll move this class's `call` onto `AppDriver` as a public method with the same signature and the same behaviour: strip the leading slash, set both headers, write the body only when it is non-null, assert 200, and return the parsed `JsonElement`. Keeping the signature the same means every call site here only gains an `app.` prefix. I could instead add a small HTTP helper class or a JUnit rule. But the driver already holds the server handle and is the one object every test shares, so a separate utility would just pass the base URL around.

Once the method lives in the driver, this test loses its private `call` and the imports only that method used: `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonElement` and `JsonObject` stay, because `serverFlight` still walks the returned array. `IOException` also stays, since `serverFlight` and `fly` still declare it. The drone jobs test's `serverDrones` switches to `app.call("GET", "/api/uases", ...)`, so it gains the 200 assertion it lacked before. The flight jobs test's takeoff post moves to the same call. That one also borrows other things the driver gains, such as `prefs()` and `mapboxMap()`, but those are a separate tidy-up. I should still check the rest of the project for other local HTTP helpers.

There are a few edge cases to keep. The DELETE and GET calls pass a null body, and `setDoOutput` must not be set for them, or the connection may send the GET as a POST. Paths must keep their leading slash, because the helper drops the first character. The drone jobs test used to pass "api/uases" without a slash, so its new call must say "/api/uases". The token request's form-encoded content type has to pass through unchanged.

No new test is needed. The existing logbook, drone and flight job tests are the check: they should pass exactly as before. The token in `setUp` still has to come back, `fly` still has to seed the flights that `serverFlight` finds, and the refused-update test still has to show the server's message after the drone is deleted through the shared call.